Several activities, services and fragments use vague or misleading local and parameter names. MyProfileAlbumsActivity names its Facebook login result facebookAccessToken, its VK token res, its toolbar title view title_text, and its options-menu result isSelected. Similar names such as i for HTTP status codes appear across the codebase. These names make the code harder to read and review, and some suggest the wrong meaning. The names should describe what each value actually holds and follow Java naming style. Behaviour must not change.

MyProfileAlbumsActivity behaves correctly, but its names mislead. The Facebook callback's onSuccess parameter is a LoginResult, yet it is named facebookAccessToken. The VK onResult parameter is an access token named res. The toolbar TextView in setTitle is title_text, which is snake_case. In onOptionsItemSelected the flag isSelected actually records whether the menu item was handled, since it takes the value of super.onOptionsItemSelected in the default branch. I rename these to loginResult, accessToken, titleView and handled. I also build LoadingDialog with this in place of the qualified MyProfileAlbumsActivity.this. That line runs directly in the activity and not inside an anonymous class, so both expressions refer to the same object.

The same patterns exist in MyProfileActivity, in the BaseJsonHttpResponseHandler callbacks in the services and SettingsFragment, where the status code is named i, and in ProfileImageFragment. I use the same names everywhere so the codebase reads consistently, and I update every use of each renamed variable. The callback parameters are never read inside their bodies here; both callbacks just call onLoginSucceeded. Renaming a parameter does not change an override's signature, so the callbacks still bind.

No behaviour changes, so no new tests are needed. The useful check is that the project compiles and existing tests still pass. A manual pass should confirm that the up button still navigates up, that other menu items still go to the superclass, and that setTitle still tolerates a missing toolbar or title view.